The field on the image view that holds the running fling is called lastTouch, which suggests a touch point rather than an animation. That makes the stop-the-previous-fling logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today onFling checks whether view.lastTouch and its scroller are non-null. If so, it sets the view's state to NONE through ExtendedImageView.applyState and calls forceFinished(true) on the scroller's primary OverScroller. It then stores a new FlingState built from the velocities back in lastTouch and posts it with postOnAnimation. The logic is right, but the name lastTouch reads like a cached touch event, not the FlingState it actually holds. I am keeping the field on the view rather than moving it into GestureListener, because the fling state belongs to the view and other code probably needs to reach it.

The rename has to reach the field's declaration in ExtendedImageView and any other readers, which still need a look. The comment about the next fling stopping this one also needs the new name. The null checks, including the case of a FlingState with no scroller, stay exactly as they are. A test should pin down that a second fling leaves the state NONE, force-finishes the first scroller, and leaves the view holding the new FlingState.